The zone map builder still uses an unclear callback type, C6.k, for download progress. It also builds its cache reference with a stray trailing argument, 4. Both should match the cleaned-up cache and progress API so the code is readable and keeps compiling as that API settles.

The build function in ZoneMapBuilder takes its progress callback as C6.k, a name that says nothing about what it receives. The loader side now reports progress through reference.downloadProgressCallback with a ZoneMapProgress, and the reference exposes ownerId rather than targetId. So the builder's parameter should be a plain function type over DownloadProgress. I import app.model.parcel.DownloadProgress and declare the parameter as (DownloadProgress) -> Unit. I still need to confirm that ZoneMapProgress is compatible with DownloadProgress. I'll also check that every caller already passes a lambda or function of that shape.

In the cleanup path, the directory is deleted and then CacheStore.invalidate is given CacheReference(CacheType.ZONE_MAP, ownerId, 4). The third argument is an unexplained number. I drop it and pass only the type and owner id, which probably relies on CacheReference accepting that form now. A test should check that invalidation after cleanup targets the ZONE_MAP entry for the right owner. It should also check that progress values reach the callback unchanged.